The PageletType enum, and its sibling model enums, import EnumEntries, JsonClass and an entries helper from packages with short, unclear names (enums, moshi, support) that don't match the real library packages. They should resolve against the actual Kotlin and Moshi libraries so the models compile and stay consistent.

PageletType currently imports EnumEntries from enums, JsonClass from moshi, and builds its static $ENTRIES list with EnumSupport.enumEntries(values()) from a support package. These names don't line up with the real libraries. The intended types are kotlin.enums.EnumEntries and com.squareup.moshi.JsonClass, and the real factory is the top-level enumEntries function, which Java reaches through EnumEntriesKt. The sibling enums have the same problem, with the entries helper under odd names that several of them share: EnumSupport, Pager, a_2, c_2, EntriesFactory.

I could add a local wrapper or keep a shim in the support package. But pointing every enum straight at the library is simpler and leaves one spelling across all of them. The behaviour I need to keep is that $ENTRIES is built once at class load, in declaration order, and getEntries returns that same list. The Moshi annotation should still mean no generated adapter. A test should check that getEntries returns the same instance on repeated calls and that its contents match values() in order.